The batch processor's exit codes are written as bare integers wherever a BatchProcessorException is thrown: 0, 1, 100, 101, 102 and -1. This happens in the default command, the CSV command, the shared command utilities and the command-line parser. Nothing ties a number to its meaning, so a reader has to guess that 101 is an XML problem and 102 a data problem. The same code can also drift between call sites. I want each code referred to by a meaningful name. Every path should still produce exactly the same numeric exit code for scripts that depend on it.

Today every throw site passes a raw integer to the BatchProcessorException constructor. In DefaultBatchProcessorCommand, a workspace that reads back as null after parse errors gets 101. Failures creating classification attributes, writing the workspace or reading the config file get 102. An empty job.id list gets 1, and the file validation checks for the input file and the substitution parameter file get 100. The CSV command, CommandUtils and the BatchProcessor option handling for help, version and error codes repeat the same pattern, with 0 for informational exits and -1 for a CSV parse failure. The meaning of each number exists only in comments and, probably, in whatever text getErrorCodes prints.

The cause is simply that the codes were never named. I will put named constants on BatchProcessorException itself, since that is the type every caller already depends on: NO_ERROR, NO_BATCHJOB, USAGE_ERROR, XML_ERROR, DATA_ERROR and UNKNOWN_ERROR. I considered an enum, but the constructor takes an int and the value probably ends up as a process exit status. An enum would force changes to the constructor signature and to whatever reads the code back. Plain int constants keep the API and the emitted values identical while fixing readability. Each constant must carry exactly the old value: NO_ERROR 0, NO_BATCHJOB 1, USAGE_ERROR 100, XML_ERROR 101, DATA_ERROR 102 and UNKNOWN_ERROR -1. Any mismatch would silently change behaviour for external scripts.

The edge cases are in the mapping, not the logic. The config-read failure and the workspace-write failure both become DATA_ERROR, matching their old 102, even though one is arguably I/O. I keep them as they are rather than reclassify. The CSV parse failure's -1 becomes UNKNOWN_ERROR, and the informational exits in BatchProcessor become NO_ERROR. Every throw site across the touched files needs converting in the same pass so no bare literal remains. getErrorCodes still needs a look to confirm its listing matches these names and values.

A test should pin the numeric value of each constant to the old literal. It should also drive a few representative paths and assert the exit code is unchanged. Good candidates are a missing input file giving 100, an empty job.id list giving 1, and the version option giving 0.